Several request-building methods in the account screens name their local request variables after the wrong operation. The customer-detail fetch in MywsActivity stores its request in a variable called loginRequest, and the Sina unbind path calls its request bindSinaWeiboRequest even though it unbinds. Anyone reading or debugging these call sites is misled about what each request does. Each variable should be named for the operation it actually sends, with behaviour unchanged.

In MywsActivity, the method that posts cls "Customer" and method "detail" with the customerID builds a DoHttpRequest, hands it to ThreadPoolUtils.execute, and names it loginRequest. The name was probably copied from a login call site. In dealBindSina, the branch that runs when isBind is true passes an UnbindSinaWeiboCallBackListener and then clears the access token and uid. So it is an unbind request, yet its variable is bindSinaWeiboRequest. I'll rename them detailRequest and unbindSinaWeiboRequest so they match the callback and the method parameter. Both are local variables used only on the next line, which makes the rename purely mechanical. The URL, postData and listener arguments stay exactly the same.

The same copy-paste naming shows up elsewhere, so I'm fixing those sites together. The password-change call in PersonalChangePasswordActivity also uses loginRequest, and LoginActivity has a dohttpRequest_GetLive for what is really a queryBindInfor call. Renaming these variables, plus dropping the redundant String casts in LoginActivity, is better than pulling out a shared request helper, because that would widen the change beyond naming. There is no behaviour to test here. Compiling and a quick check that the detail fetch and the unbind flow still fire their requests is enough.